The clubs comparison screen depends on an app bar behavior that lets it freeze and release scrolling. That behavior now sits in the club comparison package and should be driven through a plain on/off property, not the old setter call. ClubsComparisonActivity still locks and unlocks its app bar the old way. It has to follow, so that locking and unlocking keep working as they do now.

Today ClubsComparisonActivity imports BlockableAppBarLayoutBehavior from presentation.ui.views. In lockAppBarLayout and unlockAppBarLayout it takes the app bar's CoordinatorLayout.LayoutParams, casts the behavior, calls setShouldScroll(false) or setShouldScroll(true), and then collapses or expands the bar. The behavior is moving to the club.comparison package and now exposes a Kotlin `enabled` property. With the old import and call, the activity no longer compiles. The fix is to point the import at the new package and assign `enabled = false` or `enabled = true` in the same spots. The setExpanded calls and the method order stay as they are. I'm not keeping a setShouldScroll shim, because assigning the property is the idiomatic form and leaves one way to toggle it. I do need to check that `enabled` has the same meaning as setShouldScroll: false blocks drag-scrolling and true allows it.

The comment about the unchecked cast still holds. If the layout XML names any other behavior, or still names the old fully qualified class, the cast throws at runtime. So the layout's app:layout_behavior reference probably has to change to the new package too, and that needs a look. A test should lock the bar, confirm that dragging does not expand it, then unlock it and confirm that scrolling works again.